In the account search results panel, clearing the results leaves the OK button enabled even though no row can be selected. Also, when a search fails partway, the table is not refreshed, so it shows stale or out-of-sync rows. Both should reflect what is actually in the table.

Today reset() only clears mSearchResultsTableModel, so mOKBtn keeps whatever state it had. A user can press OK with an empty table, and getSelectedAccountPoid then has no row to read. After clearing, nothing can be selected, so disabling OK in reset() is the direct fix. Selection handling presumably enables it again once a row is picked, but that still needs a look.

In the search code, fireTableDataChanged and the sorter's fireTableChangedEvent run only at the end of the try block. If an EBufException is thrown after some rows were added to resultList, the exception is logged and the views are never told. The sort index list may then disagree with the row count. I'll move both notifications into a finally block so they fire on success and on failure alike. Tests should cover OK being disabled after reset and the table matching the model after a search that fails partway.